The string an AccountInfo object gives for logging and debugging includes the IMAP password in plain text. The password should no longer appear in that output, but readers should still be able to tell whether one is set. All other fields should print as they do today.

Right now toString builds one string out of every field, using the m-prefixed labels and printing accountId under mAccountPhoneNumber. That includes imapPassword, which is appended exactly as it is. Anywhere this object is logged or shown in a debugger, the password text goes along with it. I only want to change how that one value is rendered. A non-null password should print as "***", and a null one should print as "null". That keeps the difference between "no password configured" and "password present", which is useful when debugging provisioning.

I could drop the mImapPassword entry completely. I would rather keep the label so the output keeps its familiar shape. Every other field, including imapUserName, stays unchanged. An empty string is not null, so it also prints as "***". That is fine, since the goal is simply never to show the value itself.

It is probably worth checking whether anything parses this string, although that seems unlikely. A test should build an instance with a known password and assert two things: the output contains "mImapPassword=***", and it does not contain the password text. A second case with a null password should produce "mImapPassword=null".